The account registration and recovery flow keeps its shared state (phone number, verification ID, nickname, gender, birth year, email, recovery code) on the register activity. That state should be readable and writable as plain fields by the flow's non-Kotlin callers, so that the steps build and stay in sync.

Today `phoneNumber`, `verificationID`, `nickname`, `genderType`, `birthYear`, `email` and `recoveryCode` are ordinary Kotlin `var` properties. To Java they show up only as private fields behind generated getters and setters. Code that treats them as fields, probably some of the join and recovery steps, cannot reach them that way. The other work underway also lines up call sites with the API shapes they actually use, such as `ticketCount`, `setStatus` and `start(close, transit)`, so this fits the same cleanup.

I could rewrite every caller to use `getX()` and `setX()`. Annotating the properties with `@JvmField` is smaller and exposes each as a public field. None of them has a custom accessor, and none is `lateinit`, `const` or `open`, so the annotation is allowed, and Kotlin callers are unaffected. `joinPosition` and `recoveryPosition` stay private because nothing outside needs them. Java callers that already use the generated accessors need a look, because `@JvmField` stops Kotlin generating `getX()` and `setX()` for these properties.

A test should check that a value written by one step, such as `nickname` or `genderType`, is read back by a later step. It should also check that the reset described in the doc comment still leaves `recoveryCode` untouched.